Reloading the media picker can produce a wrong list. When a load starts while an earlier one is still running in the background, both loads write into the same shared list. The result can contain duplicated entries or more than one header item, or it can fail while the list is being modified. Separately, the media queries leave their database cursors open, and the document query leaves its music cursor open, so repeated loads leak resources. Each load should deliver a clean list built only from its own query, and every cursor should be closed once it has been read.

Today getMediaData clears the shared allMediaList on the calling thread. It then launches a coroutine on Dispatchers.IO that calls addAll on that same list with the query result, inserts a header MediaBean at index 0 (except for documents), and posts the list to allMediaListLiveData. The comment says the clear keeps a reload from appending to old results. That only holds if the previous coroutine has already finished. If getMediaData is called again while an earlier IO job is still querying, the clear runs first, and then both coroutines add into one ArrayList. That gives doubled media, two headers, or a ConcurrentModificationException, because ArrayList is not thread-safe. The posted object is also the live shared list, so an observer can see it change after it has been delivered.

The fix I want is for each call to own its list. I create a fresh ArrayList on the calling thread, assign it to allMediaList so the field still points at the most recent load, and have that load's coroutine write only into its local mediaList and post it. No two coroutines ever share a mutable list, and once a list is posted nothing else touches it. I considered guarding the shared list with a lock or cancelling the previous Job instead. A lock would still mix two loads' results into one list. Cancellation means tracking a Job field, and it does not stop a blocking cursor loop partway through. A new list per load is the smallest change that removes the sharing. Reassigning allMediaList means it has to be a var, so I need to check its declaration. I also need to check whether other code holds on to the old list instance and expects it to be refilled in place.

The behaviour for documents stays the same. There is no header, and when getDocumentList comes back empty nothing is posted, so observers keep their previous value. allMediaList now points at a new empty list instead of a cleared one, which amounts to the same thing. getDocumentList is still called twice there. That is wasteful, but it does not affect this issue.

The second problem is cursor lifetime. The image, video and combined image-and-video queries pass the cursor to let, which never closes it. Every load therefore leaks a Cursor, which StrictMode reports and which can eventually exhaust cursor windows. Cursor is Closeable, so switching let to use closes it when the block exits, including on an exception or an early path out of the block. The image query returns early with "?: return images" when the query is null, and nothing is opened in that case, so that path needs no closing. In the document function one cursor is already closed inside its own block, but musicCursor is not, so I close it with a null-safe call just before returning docItems. I still need to confirm that musicCursor is not read after that point and is not already closed elsewhere, since a second close on a Cursor is harmless but is worth knowing about.

Nothing outside this class should need to change, as long as callers only read allMediaList or observe the LiveData.

A test should call getMediaData twice in quick succession against a fake content resolver with a slow query. It should assert that each posted list has exactly one header at index 0 followed by the expected items, with no duplicates. It should also check that the cursors returned by the resolver are closed after each load, for every mediaType value, including documents.